PassportService exposes its login-state stream with unclear types: `d.a.p` on the public method and `d.a.j.b_2` for the backing subject. Callers cannot tell what library type they are subscribing to. The login-state API should use readable RxJava types, matching the other managers, so the code is easier to read and maintain.

Right now `loginStateSubject` is typed as `d.a.j.b_2<LoginState>` and is created with `d.a.j.b_2.n()`. `observeLoginState()` returns `d.a.p<LoginState>`, and it hands back the subject itself. Judging by how ImManager, UserInfoManager, FeedInfoManager and FeedDataManager are moving to `PublishSubject` and `Observable`, `b_2` is probably the publish subject and `p` the observable type. I'm changing only the declared types and imports. Behaviour stays as is: `PublishSubject.n()` still builds the subject, and the method still returns the same object. Because I rename types instead of wrapping the subject, subscribers keep getting Login and Logout exactly as before.

Callers of `observeLoginState()` that name `d.a.p` will need to switch to `Observable` at the same time. I'll check for them. I won't add `hide()` or any other wrapping, so casting back to the subject still works for anyone who relies on it. No new behaviour means no new test. A compile plus a quick check that a Login event still arrives at a subscriber is enough.